Several spreadsheet behaviours are wrong. After I change a cell, any cell that reaches it through another cell (B1 points to A2, which points to A1) keeps its old value, because recalculation treats it as a circular reference. When a formula is refused as circular, the cell's formula in memory still becomes the refused one, though the stored copy is right. The chosen number format only takes effect after a visit to the settings screen, not at start-up. Backspacing next to a cell name also gives wrong text. I want correct values, formulas and formatting.

The loop check sits inside markchange: it expands cell names in order and returns "loop" as soon as the name in clickgrid appears. That works while the user is entering a formula for the selected cell. But allCalc calls markchange for every non-empty cell while clickgrid still holds the selected cell. So if A1 is selected, A2 holds A1+1 and B1 holds A2, recalculating B1 expands to something containing A1 and gets "loop". B1 then keeps its stale value, even though nothing is circular. The simplest fix is for allCalc to set clickgrid to bean.returnCellName(i) for each cell it recalculates, and to restore the saved value after the loop. Then the check asks the right question: does this cell lead back to itself? I would rather do that than add a parameter to markchange, because markchange reads clickgrid in many places and its callers already expect that. I'll update its doc comment to say clickgrid can also be the cell allCalc is recalculating.

The commit handler puts the new formula in the bean before the loop check runs. That order is needed, because the check has to see a reference to the cell itself. The problem is that when the loop dialog appears, the bean keeps the refused formula while preferences keep the old one. So the next allCalc or redisplay works from a formula the user never got. I'll capture bean.getForm(clickgrid) before the setForm call and put it back on both refusal paths: the early return inside the loop and the branch after it. Keeping the early setForm and undoing it is less disruptive than reordering the check.

The format setting is read only by setSetting, and that runs only when the user comes back from the settings screen. After a restart, loadXml restores the cells, but the display and the comma button stay in the default format. Calling setSetting right after loadXml in onCreate fixes that. The comment in SettingsActivity should then say the preference is read at start and on return.

In the backspace handler, the branch where fs is A, B or C builds edFormatsb2 with a character deleted. It then ignores that and passes edFormatsb through changeFormat2 and commaedit, so the deletion it just computed is never what ends up in the field. I'll set the edit text to edFormatsb2 directly. I'll also move the deleted range and the cursor one position left, to beginselected - 2. That is probably the letter fs refers to, just before the character already removed. I still need to confirm how beginselected and edFormatsb relate at that point, so the offsets match what the user sees, especially near the start of the text.

The reference test should build the chain: A1 = 5, A2 = A1+1, B1 = A2. Then it should change A1 to 10 and check that A2 and B1 both show 11. That catches the false loop in allCalc. After a refused circular entry, it should check that both the saved preference and bean.getForm("A1") are still "10". The format test should switch to the comma-decimal format, restart, and check that textA1 still shows 1.234,5 and that the comma button shows ",".